The serializable enums, UiLaunchPoint among them, still import their lazy holder, enum entries, serializer type, intrinsics and constructor marker from placeholder types in the `unnamed` package. They need to use the real Kotlin standard library and kotlinx.serialization types instead. As things stand, `serializer()` hands back a placeholder type that the serialization runtime and other callers cannot use as a real `KSerializer`. Each enum should expose a genuine `KSerializer<UiLaunchPoint>` (and likewise for the other enums). Its entries list and its lazily cached serializer should be built on the standard library's own facilities. Behaviour should stay the same.

Today UiLaunchPoint builds its `entries` with `EnumEntriesFactory.of(values())`. It holds its serializer in a `DeferredValue<KSerializerMarker<Object>>` created by `LazyUtils.lazy(LazyThreadSafetyMode.PUBLICATION, UiLaunchPointSerializerProvider.INSTANCE)`, and the companion's `getCachedSerializer()` and `serializer()` return `KSerializerMarker`. The `LazyThreadSafetyMode` import already comes from `kotlin`, so the file mixes real and placeholder types. Any caller expecting a kotlinx `KSerializer` gets the wrong type. The sibling enums (DeepLinkType, PpvStatus, PreviewType, CriticRatingSource) have the same problem, some through `LazyFactory` or `unnamed.EnumEntriesKt`.

The cleanest fix is to map each placeholder onto its real counterpart and keep the code shape as it is. `DeferredValue` becomes `kotlin.Lazy`, `LazyUtils.lazy` becomes `LazyKt.lazy`, and `EnumEntriesFactory.of` becomes `EnumEntriesKt.enumEntries`. `KSerializerMarker` becomes `kotlinx.serialization.KSerializer`. `Intrinsics`, `DefaultConstructorMarker` and `Serializable` move to their kotlin and kotlinx packages. I could write small adapters in `unnamed` instead, but that keeps the placeholder layer alive and still wouldn't give callers a real `KSerializer`. The PUBLICATION mode and the shared provider instance stay exactly as they are, so the lazy behaviour does not change: concurrent first calls may each build a serializer, but only one result is kept. `AppRuntimeException` still comes from `unnamed`, and I leave it alone. The provider classes probably need to produce a real `KSerializer` now, and the `unnamed` placeholder classes may become dead code. Both need a look.

All the enums in the set must change together, or mixed types will break compilation wherever they interact. A test should check that `UiLaunchPoint.Companion.serializer()` returns a `KSerializer` and that repeated calls return the same instance. It should also round-trip every entry through encode and decode, and confirm that `entries` lists the constants in declaration order.